In the step-6 setup screen, the local byte buffer for the set-device-name request is named like a class (capitalized). This breaks Java naming conventions and misleads readers about what it is. It should follow lower-camel-case like other locals, with behaviour unchanged.

In Step6TestActivity the routine that sets the device name builds a 28-byte array called SetDeviceNameReq. It fills the array with the camera name's bytes, trimmed to 24 characters and then shortened until the encoded bytes fit. It sends the array with sendIOCtrl on channel 0 using code 262167. The capital initial makes the local read like a type or a static member. The same cleanup is happening elsewhere: misleading locals in SmartAddStep3Activity and SKLMonitorActivity get descriptive names. So I rename this one to setDeviceNameReq, the lower-camel form of the same name, rather than inventing a new one.

This is a rename of a method-local variable only. Nothing outside the method can refer to it. I update its three uses: the declaration, the System.arraycopy destination, and the sendIOCtrl argument. The array size, truncation loop, control code and payload stay exactly as they are. No new test is needed. The existing behaviour, that the request carries at most 24 name bytes in a 28-byte buffer, should hold as before.